Several clock-reporting methods in TimeProbe, and their copies in PlaceholderActivity, GreetingPrinter, ProbeHelper and ErrorThrower, keep the first `System.currentTimeMillis()` reading in a local called `output`. Nothing is output through it. It is the baseline time every later comparison is made against, so the name misleads anyone reading the branches. The local should carry a name that says it is a time reading, the same way in every copy. Behaviour and printed messages must not change.

Each of these methods reads the clock once into a `long`, then reads it again in each condition. A later read below the baseline prints "Time travelling, woo hoo!". A later read equal to it prints "Time stood still!". Otherwise the method falls through to the remaining branch. The baseline local is named `output`, which suggests something printed or returned. Nothing is: the printed values are fixed string literals. In this file that covers the first method, plus `reportClockState`, `reportStatus` and `reportTimeCheck`. The same block is repeated across the other classes.

I'm renaming the local to `time` in every copy so the comparisons read as "current clock versus the earlier time". The other option is to pull the block into one shared helper, which the heavy duplication points toward. But that changes structure across several classes and would need its own review. For now I keep each method's shape and statements as they are and change only the identifier.

The rename covers the declaration and both comparisons in each method, and nothing else. The repeated clock reads in the conditions stay exactly as they are, and the existing comments about that still apply as written. Before renaming, I still need to check that no field, parameter or other local named `time` is in scope in any of these methods, so the new local neither shadows nor collides with anything. There are no tests of the output to adjust. At most, a check should show that each method still compiles and prints one of the same three messages, since the branch taken depends on clock timing.